The video browse play handler still talks to opaque, unreadable types: an unclear callback interface, an unnamed binding accessor, a scene-transition helper whose member names say nothing, and an odd unit sentinel. Sibling handlers are being moved onto the standard Kotlin function and AndroidX transition APIs. This one should match, so the code is readable and the shared-element animation into the player is explicit.

Right now VideoBrowsePlayAction implements qb.a_2 and gets the binding through activity.u(). It builds the transition with n1.b_2.a(iconView, activity), reads the options out of a field named a, and returns cb.A_2.a. The behaviour is fine. It builds the player intent, anchors a scene transition on the mini-player icon, starts the activity with the options bundle, and logs "casting_video_album_select" to both analytics sinks with one empty bundle. But none of those names tells a reader what is happening. The audio, image-page and Dropbox handlers are being moved to Function0 and Unit.INSTANCE, so I do the same here. I keep the return type as Object, as the audio and photo handlers do.

For the transition I call ActivityOptionsCompat.makeSceneTransitionAnimation directly, passing the activity, the icon view and the shared-element name "playing_thumb", and I use toBundle() on the result. The audio handler uses the same name, and the player probably declares a matching transitionName, which I still need to check. Otherwise the animation quietly falls back to none. The binding now comes from getBinding(), which VideoBrowseActivity has to expose. Callers that depended on qb.a_2 need a look. A test should confirm that the player starts with a non-null options bundle, that the cast extras are unchanged, and that both analytics sinks receive the event.